The PathGrid methods that Game calls in its update and render steps have names like applyToAllNodes, applyToAllLists and setValueAll. These names do not say what the methods do, which is to update objects and draw their models and shadows. That makes the frame loop hard to read and maintain. The methods should be renamed to describe their real behaviour.

In the update step, Game calls grid.updateWithValue(dt) and then grid.setValueAll(dt). The first runs update on every node and then resets the cell size. The second runs updateObj on every node. In the render step, applyToAllNodes calls renderModel on every node. applyToAllLists, applyToOtherNodes and applyToLockedNodes all go through the private applyToList helper, which calls renderShadow on each object in the hero, chest, fruit and passive lists, the other list, and the locked list. The "apply"/"setValue" names and their comments about applying state hide that these are model and shadow draws. The player calls beside them are already named renderModel and renderShadow, so the grid calls stand out as misleading.

I am renaming only. Nothing is reordered, and the method bodies and the order of calls in Game stay as they are, because the draw order of models and shadows matters. I also update the comments and the private helper's name. The old names probably have no other callers, but a project-wide search should confirm that. The build then checks for missed references, and a visual check should show the frame renders the same as before.